In the versions loader, the loop that builds the version list uses a local named `jSONObject2`. The name says nothing about what the value holds, which makes the reverse-order indexing and the skipping of deleted entries harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `jsonArray` from last to first. It reads the element at `jsonArray.length() - (index + 1)` and skips it when its `deleted` flag is true. Otherwise it adds an `ExistingVersionItem` to `versionsActivity.versions`, built with the activity, `index`, and the JSON object. `index` goes up on every pass, so a deleted entry still uses a position and positions can have gaps. The only problem is the local's name: `jSONObject2` is opaque, and the comments around it have to do the explaining. Renaming it to `versionJson` says what each element is.

This is a pure rename within one loop. The index arithmetic, the `deleted` check and the constructor arguments stay as they are. I will leave the comments alone and keep `index` unchanged, because it feeds straight into the item. Nothing else has to change for the rename. No new test is needed, but an existing check that deleted entries leave gaps in `index` would confirm the behaviour still holds.